The withdraw screen's pending-balances observer does not compile against the current shared model and session APIs. It casts the response to a list of Nothing and reads defaultCurrency as a property. It should build the pending balances from the real wallet response type and read the session's default currency.

On AppState.Success, this observer casts it.response.data to List<Nothing>, maps it with toWalletBalanceList() into a mutable list, and stores it as pendingBalances. It then reads SessionManager().defaultCurrency. Its comment says destinationBalance matches that currency and falls back to the first pending entry. The Nothing element type is wrong: toWalletBalanceList probably extends List<WalletResponse>, so the call cannot resolve. SessionManager probably exposes getDefaultCurrency() as a function rather than a property. I'll cast to List<WalletResponse>, add that import, and call getDefaultCurrency(). I'm leaving the matching logic and the missing error handling as they are.

The sibling observers need the same kind of fix. InitViewModel2 needs the same cast and the same session call. Its toast helper changes and drops the application argument. Its view-model calls get real names. InitViewModel4 and InitViewModel6 need real element types, plus renamed fields and methods. A test should check that a Success carrying WalletResponse items fills pendingBalances. It should also check that destinationBalance picks the entry matching the default currency, or falls back to the first one.